The calculator keypad has no way to enter a definite integral over x from a to b, and no M+ key for adding the current result to memory. Both keys need labels, behaviour in normal mode, and sensible meanings on the base-n keypad.

The label table in KeyLabelBase maps each button id to a ButtonLabel. Right now it has no entries for btn_defined_integrate or btn_m_plus, so those keys would show no text. I'm giving them single-string labels, "∫dx" and "M+", with no shift or alpha legends. That matches their single-command binding in BaseKeyboard: the integral key inserts a function printed as ∫ that calls the CAS's Integrate, and M+ calls memoryPlus on the editor. On the base-n keypad, CalculatorKeypad reuses the same two ids for Or/Nor and the two right shifts.

Several other pieces have to change too. ArgumentNode needs to print a three-argument Integrate as Integrate(f,{x,a,b}), the same way it handles Sum and Product. "Integrate" has to be added to SYMBOLIC_FUNCTIONS. addToMemory should store the evaluated value of (M) op (value) rather than the unevaluated token list. Tests should check that ∫(x,0,1) prints in the {x,a,b} form, and that pressing M+ twice leaves M holding a number.